In GanttTimes, the loop that computes each item's Gantt begin and end positions uses the local names `time` and `time2`. These names do not say which value is the item's begin and which is its end, which makes the code harder to read and easy to misuse. The locals should be renamed so each name states what it holds. Behaviour must not change.

The loop walks `items`, reads each item's uid, and fetches two values from `project.getTimes()`: `getItemBegin(uid)` into `time` and `getItemEnd(uid)` into `time2`. The begin value is passed to `getGanttTimeForTime` with `true` and the end value with `false`, and the two results go into `xBeginsEnds[i]` as a Point. The comment already explains that begin uses `beginTime` true so that a start at a period end is drawn on the next period. With names like `time` and `time2`, though, a reader has to look back at the getter calls to know which is which, and a swap would be easy to miss.

I rename them to `begin` and `end` so they match their getters and the `b`/`e` results. This is a pure rename of block-local variables. I keep `b` and `e`, since they now read clearly next to `begin` and `end`. Nothing outside the loop changes, and no new test is needed. Any existing coverage of `xBeginsEnds` should still pass unchanged.